The Tapjoy ad dialog tries to show the placement as soon as the request succeeds, before the content has actually loaded. This can mean a blank or broken ad. The ad should appear only once its content is ready, and the dialog should close when there is nothing to show.

Right now the TJPlacementListener calls placement.showContent() inside onRequestSuccess. A successful request only means the server answered. It does not mean content exists or has finished loading. onContentReady currently does nothing except log, so showing is tied to the wrong callback. When no ad is available, nothing closes the dialog, and the user can be left with an empty one.

I'll move showContent() into onContentReady, which is the point where the SDK says the ad can be displayed. In onRequestSuccess I'll check placement.isContentAvailable(). If it is false, I call closeDialog() so the dialog doesn't hang open. The Logger calls stay where they are. I still need to look at whether onRequestFailure already closes the dialog, and whether onContentReady can fire more than once, because that would show the ad twice. A test should check three things: with no content the dialog closes, content is shown only after onContentReady, and onRequestSuccess never calls showContent().